The daily tasks reminder settings screen still imports the date formatter and the fade-in animation helper from old top-level packages. Those helpers now sit under the app package namespace, so this screen no longer builds. It should use the current locations like the rest of the app.

This activity imports DateFormatter from the bare date package and animateFadeInterpolated from the bare utils package. Across the project, DateFormatter is being consolidated into app.date. Callers that imported it from date or from dateformat are all switching to app.date.DateFormatter. The fade helper belongs with the other UI utilities this file already pulls from app.ui.utils, such as ThemeAttrs.getBooleanAttr. So I point both imports at app.date and app.ui.utils.

Other callers also rename methods: format becomes formatTime or formatDateMaybeYear, and getMonthWithYear becomes formatMonthWithYear. This file's body still needs a look for any DateFormatter call, probably a time format for the reminder, that must move to a new name. If I find one, I rename it here as well. A re-export shim at the old package would avoid touching this screen, but it would split the API in two, so I am not adding one. Compiling the module is the real check. A test could confirm that the reminder time text still renders the same.